On the city management screen, in edit mode, if I tap delete on two rows before the server answers the first delete, the screen and server can end up out of step. Each tap should remove exactly the row that was tapped, both on screen and on the server.

The delete handler for a row's red minus probably works out which row to take off from its adapter position once the server replies, not when the tap happens. With one delete at a time that is fine. With two taps in flight, the first reply shifts the list, so the second reply may hit a neighbouring row, the wrong entry, or nothing. The result is a list that no longer matches the server's city list. I want each pending delete tied to the city it was tapped on, and the row found by that city when its reply arrives. I would rather do that than block further taps while a request is pending, because blocking makes quick editing feel broken and only hides the race. I still need to check how a failed delete and the remind city are handled, so that those paths keep working after the change.

For the test, I register and add Beijing (110100) and Hangzhou (330100), open the manager, enter edit mode, and tap minus on row 0 and then row 2 before letting anything settle. After settling, the adapter should hold one row, that row should read 北京市, and the server should list exactly one city. That checks screen and server agree. The other clock tests covering taps with nothing loaded come from separate fixes.